The SDK client becomes unreliable under real use. Its receive thread restarts itself after every reconnect, so a flaky link slowly exhausts the stack. When the server closes the socket, the thread spins instead of noticing. Reads of a single byte are silently dropped, which corrupts the incoming stream. Heartbeats from the timer can interleave with packets sent by the app thread and can share sequence numbers with them. The timer keeps firing after disconnect. Credentials given to a forced register are not fully kept for reconnecting. The client should survive disconnects, reconnect cleanly and send well-formed packets from any thread.

Right now `run()` opens a `DataInputStream` on the socket, reads into `receiveBuffer` in a loop, and feeds the receiver only when `in.read` returns more than 1. When the try block ends it calls `reconnect()` and then `this.run()` again. So every reconnect adds a stack frame that never unwinds. A long-lived client on a poor network will eventually overflow. The read condition has two faults. A read of exactly one byte is never passed to `receiver.feed`, so the framing downstream goes out of step. A return of -1 at end of stream is treated like "nothing yet", so the thread loops on a closed socket and never gets to the reconnect path.

I'm turning the recursion into an outer `for (;;)` around the existing try/catch, with `reconnect()` at the bottom of each pass. The inner loop breaks as soon as `read` returns a negative value and feeds whenever it returns a positive count. That keeps the reconnect behaviour as it is, with a constant stack depth. I'd rather not restructure the catch handling here. Whatever exits the inner loop today still falls through to `reconnect()`, and I only fix the two read conditions.

The sending side has a concurrency problem. The public calls that write packets (`lockUserAccount2`, `joinGroup`, `register2`, `sendGroupMessage`, `leaveGroup`, `sendMessage`, `registerForce`, `unregister`, `fetchAgInfo`) can be called from app threads. Meanwhile the heartbeat timer task builds a header with `++Packet.sequence` and writes on its own thread. Nothing stops two writers from interleaving bytes on the socket or racing the increment. I'm making those methods `synchronized` and wrapping the heartbeat's header build and send in `synchronized (client)`. That way every writer uses the same monitor, the client instance. A separate lock object would work too. But the heartbeat task already holds a `client` reference, and using the instance monitor keeps all writers consistent without extra fields. Java monitors are reentrant, so `disconnect` calling the now-synchronized `unregister` is fine. I still need to check whether `reconnect()` calls any of these methods while something else holds the lock. `Packet.sequence` is probably static, so if several clients exist in one process the increment is still only guarded per client. That is worth a later look.

On disconnect, the timer currently keeps running. After the socket is closed the heartbeat send fails, and `listener.onError(-417)` fires on a client the app already shut down. Cancelling `heartbeatTimer`, when it is non-null, right after `unregister()` stops that. The null check matters because a disconnect can happen before the timer has started.

`registerForce` sets `userId` and `userName` but leaves `userType` and `userPassword` with whatever `register2` last stored, or unset. If reconnect re-registers from those fields, which is likely, a client that only used `registerForce` would come back with the wrong type or an empty password. So I'm storing both there as well. I should confirm in `reconnect()` which fields it actually reads.

Tests should cover these points. A server that closes the connection must make the client reconnect repeatedly without the stack growing. A stream delivered in one-byte chunks must still parse. Concurrent `sendMessage` calls alongside the heartbeat must produce whole packets with distinct sequence numbers. After `disconnect`, no further heartbeat is sent and no `onError` is reported. After `registerForce` and a dropped link, re-registration uses the given type and password.